The sidebar settings screen lists the sidebar's entries, but each row is a blank, empty view, so users can't tell which entry is which. They only see faded placeholders when the sidebar is off. Each row should show the entry's name, such as storage, tools or eye protection. Rows should still appear disabled while the sidebar is turned off.

Right now SideBarItemAdapter's onCreateViewHolder wraps a plain View, and onBindViewHolder only sets enabled and alpha (1f or 0.5f) from the adapter's enabled flag. Nothing from the SidebarItem at that position reaches the row, so the list is a stack of invisible boxes. The config activity fills items with storage, tools and eye protection entries built from string resources, so each item already carries a title to show.

The smallest fix is to create a TextView per row, with some padding so rows aren't cramped, and set its text from items.get(position).title when binding. I keep the setEnabled and setAlpha calls so a disabled TextView still dims with the rest. A custom layout file would be more than this needs. The View import goes away and TextView comes in. Setting the text is probably fine whether title is a resource id or a string, but that is worth checking. A test should bind each position and check that the row's text matches that item's title. It should also check that rows read as disabled at half alpha when enabled is false.